View IDs in ModelOneActivity (and many other screens) are referenced through `R.id_2` instead of the standard `R.id` class Android generates for layout IDs. The references should resolve against the normal generated ID class, so that view injection and click handling work and the project builds cleanly.

Today ModelOneActivity wires its `title`, `et_input` and `img` fields with `@ViewInject(R.id_2...)`. Its `@Event` click handler and the `switch` cases for `back`, `btn_summit` and `img` also use `R.id_2`. Why the code uses `R.id_2` rather than `R.id` is unclear. The IDs declared in the layouts probably land in `R.id`, so these references should point there. The fix is to rewrite each reference from `R.id_2.x` to `R.id.x` and keep the field names and handlers unchanged. I prefer this to adding any aliasing class, which would only keep the odd indirection around.

The same rewrite is needed everywhere `R.id_2` appears. That includes ModelTwoActivity, FragMyInfo, GoogsListActivity and MapActivity, plus any other files still using it. The `switch` cases need constant expressions. That does not hold for library-style R classes, so that still needs a check. A useful check is that the project compiles, that the screen opens with its views injected, and that back, submit and image taps reach `onBackPressed`, `summit` and `popOption`.